The follow flow in FollowTest exists twice. A separate test repeats the registration, sign-in and address-book setup of the existing follow test only to check that a followed contact shows 已关注 straight away. The suite should check that once, inside the existing flow, and run less duplicated setup.

In the existing follow test, tapping 关注 in the address book goes straight on to checking that 13919000061 appears in the follows list, and then to the invite step. The separate test aFollowedContactShowsFollowedAtOnce then registers 13919000061 again, sets up the Contacts provider, grants READ_CONTACTS, signs in as 13919000063 and opens the book, all to assert 已关注 right after tapping 关注. It duplicates setup the first test already does. I'll add an assertion of 已关注 in the book directly after the 关注 tap in the existing flow and delete the separate test. This keeps the "at once" guarantee, since the check runs before the follows list is consulted and before the book is reopened. The later reopen checks for 已关注 and 已邀请 still pin down that the state persists.

I'm folding into the existing test rather than extracting a shared setup helper, because one extra assertion is all the second test adds. The only risk is ordering: the new check has to come before the follows-list check, or it would no longer show the immediate update. PublishTest gets the same treatment, with the beyond-integer-range amount case merged into its main flow.